The reflection loop that copies SlideSpec values into a ThemeInfo, and the start of initConfig, are hard to read. A nullable holder, a null check that can never fail and `!!` assertions hide what the code actually does. Self-qualified property writes inside the object add more noise. Make these parts read plainly without changing behaviour, so the copy logic is easy to follow and maintain.

Today each field of ThemeInfo is matched by name against SlideSpec using getDeclaredField. The result is stored in a nullable `specField` through an `also` inside an `if` that compares it to null. getDeclaredField never returns null. It throws NoSuchFieldException, which the existing comment already says, and the surrounding catch of java.lang.Exception logs it. So the null branch is dead, and the `!!` calls only assert what is already true. I'll bind the result directly to a `val`, make both fields accessible, and set the value read with a null receiver, since the object's properties are backed by static fields. The only path that differs is the impossible null case, which was silently skipped and would now throw and be caught. With `Field` no longer named explicitly, the java.lang.reflect.Field import can go.

In initConfig, `SlideSpec.haveInit` and `SlideSpec.slideSwitch` are qualified with the object's own name while the lines after them are not. Inside the object, dropping the qualifier resolves to the same properties. The order stays the same, with haveInit set before the copy, so the comment about the flag still holds. A test should confirm that a ThemeInfo built from SlideSpec carries matching values for shared field names, and that ThemeInfo fields with no SlideSpec counterpart keep their defaults without stopping the loop.